Going back to the home screen (for example via goHome) more than once leaves stale pages behind. Each reload seems to leave extra session and insights page fragments registered with the activity, and the toolbar menu may gain duplicate items. After any number of reloads there should be exactly one sessions page, an unchanged toolbar menu, and a session list with the expected number of entries.

Today MainActivity's show simply replaces whatever is in main_container with the new fragment. The home screen's pager adapter is built on the activity, so its SessionsViewerFragment and InsightsViewerFragment pages are added to the activity's support fragment manager, not to the home fragment's child manager. Replacing the container removes only the container's fragment. The pages stay attached, and every reload adds another set. Those orphaned pages probably also keep adding their menu items to the toolbar. Moving the adapter onto the child fragment manager would be the neater fix, but it touches the pager setup more widely. So in show I'll remove any SessionsViewerFragment or InsightsViewerFragment pages in the same transaction as the replace. That way they leave with the home screen, and it covers every navigation path that goes through show.

The test records one session an hour back, builds the activity, waits for the session list, and notes the toolbar_main menu size. It then reloads twice with goHome, idling the main looper each time. It checks that the menu size is unchanged, that exactly one SessionsViewerFragment exists in the support fragment manager, and that lv_sessions still shows one entry. That one entry confirms the new pages still load their data.